Several test classes each define their own private helper, or repeat an inline double cast, to view a HappyGhast through the GhastTrappable mixin interface. This duplication is noise and could drift apart. The tests should share one helper so the trapped-state view is obtained the same way everywhere.

Right now TrappedTest and LocateTest each carry an identical private static trappable(HappyGhast) that does the (GhastTrappable) (Object) cast. PersistenceTest skips the helper and writes the same double cast inline several times. All three already statically import small helpers such as blow and locatorRange from TestWorld, so that is the natural home for this one too. I will give it package-private static visibility next to locatorRange and a short doc comment saying it exposes the trapped state the mixin adds. Keeping it as a plain static method, rather than something like a TestWorld instance method, lets the call sites stay exactly as they read today.

In TrappedTest I delete the private copy and add the static import. The name and signature are unchanged, so every call in the class resolves to the shared method with no further edits. LocateTest gets the same treatment, and PersistenceTest's inline casts become calls to trappable. Its boostable cast stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.